There is no single way to stop the network work that is in flight. Downloads and form posts go through separate clients, so leaving a screen or logging out can leave requests running that still call back later. We need one call that cancels everything outstanding.

Right now HttpUtil only posts forms and maps the JSON reply onto IHttpResponse callbacks, through HttpRequest, which sits on an OkHttp client from getClient(). Downloads are wanted on a loopj AsyncHttpClient, and there is no shared handle to either client's queue. So nothing can abort pending work, and callbacks can still fire after the user has moved on. I'll keep one static AsyncHttpClient in HttpUtil for downloads. Next to it goes cancleRequest(), which calls cancelAllRequests(true) on that client (true so running requests get interrupted) and then HttpRequest.cancelAll(). cancelAll() cancels everything on the OkHttp dispatcher.

I'm not cancelling per HttpCycleContext task key. That already exists for scoped cancellation, but it can't reach the download client and it needs a context, and callers like logout want a blanket stop. Dispatcher cancellation is global, so any other user of that OkHttp client gets cancelled too. The download callers still need a look to make sure they use the shared client. A test should check that after cancleRequest() no callback fires for a pending post or download.